The mouse handling in this canvas component is full of redundant casts. Integer pointer coordinates and bounds are cast to double before being divided or multiplied by the zoom factor. Elements taken from lists that are already typed are cast again to BaseElement or ElementWrapper. This makes the zoom arithmetic in the press, selection and drag handlers harder to read and to check. The clutter should go so that each coordinate conversion reads as plain model-to-screen or screen-to-model math. Hit testing, selection, control-point dragging, snapping and band selection must behave exactly as they do now.

Every place where the handlers convert between screen pixels and model coordinates follows the same pattern. An int from the MouseEvent or from a Rectangle field is cast to double, then divided or multiplied by currentZoom, and the result is truncated back to int. handleMousePressed does this for scaledX and scaledY and for the four selectionBounds fields. The clear-selection branch does it again. The drag handler does it for onDraggingControlPoint, the repaint bounds, the isBandSelecting test, mouseX and mouseY, and bandEndX and bandEndY. Separately, matches.get(0) is cast to BaseElement, and prevSelection.get(0) is cast to ElementWrapper before isEmbedded() is called.

The double casts only matter if currentZoom is not a double, and it is clearly not an integer type, because the comments describe zooms like 2.0. With currentZoom as a double, Java's binary numeric promotion already widens the int operand, so the explicit cast changes nothing. I still need to confirm the declared type of currentZoom. If it turned out to be a float, dropping the cast would move the arithmetic from double to float. For very large coordinates that could round differently before truncation to int, and in that case I would leave the casts alone. I expect it to be a double.

The list casts are noise only if the lists are generically typed. prevSelection is filled from getSelectedWrappers() alongside a List<ElementWrapper>, so it is probably a List<ElementWrapper>. I need to check its declaration and confirm that matches is declared with BaseElement or a subtype. If either were a raw List, removing the cast would fail to compile, which is an easy signal, not a silent change.

I'm keeping the truncating (int) casts exactly where they are. They decide the rounding behaviour the comments depend on, such as x=300 at zoom 2.0 giving 150, and the snapping logic that relies on integer division. Changing to Math.round or similar would shift hit areas by a pixel. I'm also not pulling the repeated divide-by-zoom into a helper. It is tempting, since the same expression appears many times, but this task is a readability cleanup, and a helper would touch more call sites and change the shape of the code beyond what was asked.

One overload needs care. getSelectionBounds(true).contains(...) currently receives two doubles. After the cleanup the arguments are still double expressions, provided currentZoom is double, so the double overload is still chosen and no int overload quietly takes over. The repaint bounds still get the same plus or minus 5 and plus 10 padding before scaling. The inner and outer selection rectangles still use the same 3 and 6 pixel margins. Nothing else in the file needs to change, and no callers are affected, because signatures stay the same.

For testing, the value is in pinning behaviour rather than the edit itself. A test should press at known screen points under a non-integer zoom such as 1.5 and under 2.0, and check that the computed model coordinates and the selected element match. Useful points are ones just inside and just outside the 3 pixel selection margin. Another check is that a drag outside the selection starts band selection with bandEndX and bandEndY equal to the truncated quotient. Running the existing interaction tests, if any exist, before and after should show identical results.